The view models stash each repository result in a throwaway local `response` and then pass it straight to `setValue`. The extra variable adds nothing and clutters the code. Pass the result directly instead, with behaviour unchanged, including the null that is posted when there is no repository.

In SignInViewModel, both `callGenerateOTP` and the OTP sign-in path launch on `viewModelScope` with `Utils.coroutineContext`. Each posts `ResponseHandler.Loading`, calls the repository through a safe call, keeps the result in a local `response`, and then posts it. That local is written once and read once. Folding the call into `setValue` changes nothing: the same value goes to the same LiveData in the same order after Loading. When `signinRepository` is null, the safe call still yields null and observers still get that null. I'm keeping that as it is, not adding a fallback, because this is only a tidy-up. I'm shortening the existing comment about the null case so it matches the inlined form.

TopUpWalletViewModel has the same pattern in `topUpWallet` and `topUpWalletStatus`, and other view models probably do too, so I'll change them all together for consistency. The test that matters here is that observers see Loading followed by the repository result, or null when there is no repository, exactly as before.